Debug logging in the esport video info presenter, and in other places across the app, goes through an unreadable call, g.a.a.a. It should use the app's normal logging library. That way the log lines are clear to anyone reading the code and follow one consistent convention.

In EsportVideoInfoPresenter, the consumer for the match list response checks whether matches is null or empty. If so, it logs the formatted current time followed by "  no video" through g.a.a.a. Otherwise it calls mRootView.showVideoMatches. The logging call is opaque, and it is unclear from its name what it does. Several other classes use the same pattern: the agenda fragment, adapter and presenter, the feedback presenter, VideoDetailActivity, HeroSortStats and the recommended-account presenter. So I am switching all of them to Timber.d together, not wrapping the old call in a local helper.

For this file, I import timber.log.Timber and swap the one call. The message string and the branch logic stay the same, so an empty or null match list still logs and skips showVideoMatches. There is nothing behavioural to test beyond that. I should still check that Timber is a declared dependency and that a tree is planted somewhere. If no tree is planted, these messages will simply not appear.